When the feed detail screen opens with neither a key nor an action_id, it shows an error toast and closes. Closing it this way then crashes in onDestroy. The screen should just close cleanly after the toast, with no crash.

In onCreate, when key is null and actionId is -1, the activity shows a Toast with R.string.common_error and calls finish(). It then returns early, before presenter and controller are assigned. finish() still leads to onDestroy, and onDestroy calls controller.getAdapter().unregisterAdapterDataObserver(adapterDataObserver) and presenter.onDestroy() with no checks. Both fields are still null at that point, so this path probably throws a NullPointerException. The comment above the early return even notes that onDestroy dereferences both.

I could move the field setup ahead of the early return, but building a presenter and controller for a screen that is closing anyway is wasteful and could start loading work. I'll guard each call in onDestroy separately, so super.onDestroy() still runs, and update the comment to say onDestroy skips both. A test should launch the activity with no key and no action_id and check that it finishes without crashing, and that a normal launch still unregisters the observer and calls presenter.onDestroy().